Back presses in the media menu are handled by a project-local wrapper rather than the standard Compose back-handling API from the androidx activity library. I want both menu back handlers to use the standard API, so behaviour matches the platform and no in-house helper is needed. The existing behaviour must stay: one back press leaves cursor mode first, a later press closes the menu.

Right now the composable registers two back handlers through w2.BackHandlers.backHandler, each time passing an enabled flag, an action, the composer and a constant 48. The first is enabled by cursorActive and runs exitCursorMode. The second is enabled by closeMenuEnabled, which is true only when the menu is visible and cursor mode is off, and runs the remembered closeMenu action. Because the two enabled conditions never overlap while cursor mode is on, one back press only leaves cursor mode and the menu stays open. I want to keep that ordering exactly.

The standard androidx.activity.compose BackHandler takes the same enabled flag and callback, so I call BackHandlerKt.BackHandler with the flag, the action and the composer, and drop the extra 48. That value is unclear to me; it is probably a changed-bits mask for the wrapper. I still need to check that calling BackHandler without it is valid. The wrapper may also need removing, and other call sites checking, if nothing else uses it. A test should confirm that with cursor mode on, the first back press exits cursor mode and keeps the menu visible, and the next press closes the menu.